When a member asks for the Prixa link a second time before it expires, the portlet writes the cached link to the server log. That link carries the member's Prixa login token. The token should stay out of the log, and the link should still be reused.

In PrixaWebResource, objPrixaUrl is the Prixa URL cached in the portlet session. The code passes it to log.info twice. The first call is just before the `objPrixaUrl != null && objExpTime != null` reuse check. The second is in the branch that builds a fresh URL and stores prixaURL and prixaExpiredTime in the session. Because the URL embeds the login token, every request that finds a cached link puts that credential in plain text in the log.

I could drop these log lines, or mask only the token part of the URL. Logging `objPrixaUrl != null` instead keeps the useful diagnostic, which is whether a cached link existed, and I don't have to parse the URL. The objExpTime lines stay as they are, since an expiry date carries no credential. The test should cover two submits by the same user. It checks that the second submit returns the same URL and adds only one registration row. It also checks that the token after "token=" never shows up in the captured log output. The capture hooks the root java.util.logging logger, which probably receives the portlet's log output in the test setup.